In the preview screen, two things go wrong. First, toggling the controls makes the additional buttons row visible again even when it was meant to stay hidden, so buttons show up where they should not. Second, the start page in list mode can show the wrong item when the path list no longer matches the path passed in. Hiding should stick, and the start page should always match its list entry.

The hide and show routines for the controls set additionalButtonsLayout to INVISIBLE and back to VISIBLE without looking at its current state. If the layout was set to GONE on purpose, probably because the extra buttons do not apply in that mode, the first show call brings it back, and hide only swaps GONE for INVISIBLE, which takes up layout space. I will have each routine check whether the layout is GONE and leave it alone in that case, and toggle it only otherwise. That reads the hidden state from the layout itself, so I do not need to track it in a separate field.

In the pager adapter, getItem reuses the original arguments unchanged for startPosition while the camera is not initialized. That assumes the arguments' PATH is the entry at that position in paths. If the list changed, for example after a delete or a reorder, the page shows a stale file. I will add a TextUtils.equals check between paths.optString(position, "") and arguments.getString("PATH"), so a mismatch falls through to the normal per-position fragment creation. Tests should cover three cases: a GONE layout stays GONE across repeated hide and show calls, a visible layout still toggles, and a mismatched start path produces a fragment built for the list entry.